Story models have no way to read the items tagged in a story, such as products or places, or whether the story can show related media. Video and feed features that render tagged items, or decide on related media, need both facts from the story itself.

Today GraphQLStory offers a builder entry point, A00, with type tag -541423194, and various tree-backed getters. It has nothing for the "tagged_items" list or the "is_eligible_for_related_media" flag, so a component that shows a row of tagged items has no data source on the story. I follow the existing pattern in this model: fields are looked up by the hash of their GraphQL name. GraphQLStoryAttachment's new getAttachmentToken does the same with getString2. So I add getTaggedItems, which calls getTreeList2 with GQLTypeModelWTreeShape1S0000000 as the element class, and isRelatedMediaEligible, which calls getBoolean. This keeps them consistent with the rest of the tree model rather than adding typed fields.

Edge cases. A story that lacks the field should give whatever getTreeList2 returns when it is absent, probably an empty list. For the flag, getBoolean's default should come back as false. A test could build a story through the model helper with "tagged_items" and the flag set, then check the list contents and the boolean, and also check a story that has neither.